Service calls that succeed can report the wrong outcome. Deleting an item returns a failure flag even though the message says "删除成功", and the save and sync methods start from one shared success result, so one call's data or state can probably leak into another's. Each call should return its own correct result so callers and the JS bridge can trust it.

In BdItemService, saveItem and the bulk item sync start from the static Result.SUCCESS and then fill it in or replace it along the way. If any path sets data, a message or the success flag on that object, it changes the single shared instance. Every later method that starts from Result.SUCCESS would then return stale values, probably from another thread or an earlier call. The delete path is worse: after setTransactionSuccessful it builds new Result<Boolean>(false, "000000", "删除成功"), so a delete that works reads as a failure to anything that checks isSuccess. This matters more now that the presenter sends any non-success result to onError.

I could make Result.SUCCESS immutable, but its setters are probably used elsewhere. The simpler fix is to give each call a fresh new Result<>(true, Result.DEFAULT_SUCC_CODE, Result.SUCCESS_MSG) and flip the delete flag to true. The same shared-instance pattern appears in DataItemClassifyService, GssResultService and BdResultService, so those need the same change. I should also search the project for other uses of Result.SUCCESS. Tests should check that a successful delete has isSuccess true and that two saves in a row don't share data.